On the physical books screen, leaving while a request is still in flight lets the late answer touch a screen that is already gone. A response with an empty body can also crash it, whether while deciding to show the add-book button or when confirming a book request. Answers that arrive after the screen closes should be dropped, and an empty body should not crash anything.

Right now the physical books activity's onDestroy only calls super.onDestroy(). API calls started through compositeSubscription keep running after the activity dies, and their callbacks set view visibility and show snackbars on the destroyed activity. The same thing happens in LoginActivity, the profile screen and RequestPhysicalBookActivity, so each gets the same onDestroy that clears compositeSubscription after calling super. I use clear() and not unsubscribe(), which would probably make the subscription refuse later additions. Whether BaseActivity already does any of this needs a look.

There are also two null paths. Gson round-trips body() through toJson and fromJson, and a null body probably comes back as a null PhysicalBook, so getDisplayrequestfromadmin() would throw. Guarding with physicalBook != null sends that case to the else branch that hides btnAddBook. In the request callback, body().getMessage() is guarded too: with an empty body the mixpanel event still fires but no snackbar appears. Tests should start a call, destroy the activity, idle for a while, and then assert that no activity was started, no user was stored and no snackbar is on the closed screen.